SyncTask's waiting methods can return before goOn() has been called. A spurious wakeup or an interrupt ends the wait early, and an interrupt is silently swallowed. Callers should block until goOn() actually releases them, and an interrupt should not be lost.

Right now each of the three waiting paths calls a bare wait() once inside the synchronized method and ignores InterruptedException. The two methods that start a new thread before waiting do this, and so does waitInCurrentThread. goOn() only calls notify(). There is no state recording that a release happened. So a spurious wakeup or an interrupt makes the caller return as if released. And if goOn() runs before the waiter enters its synchronized method, for example from another thread, the notify is lost and the caller can block forever.

I'll add a released flag that goOn() sets before notify(). The three callers will share one helper that loops on wait() until the flag is true. If the thread is interrupted meanwhile, the helper keeps waiting, remembers the interrupt, and sets the interrupt status again at the end. Throwing InterruptedException instead would change the public signatures.

The flag is never reset, so a second wait on the same instance returns at once. That probably fits one-shot use, but it still needs a look. Tests should cover three things: goOn() called before waiting, an interrupt that doesn't release the waiter but leaves the interrupt flag set, and a normal release.